In the rewarded-interstitial load callback, the "ad_Interstitials_award_request" event goes through an unclear helper chain, af.a_2.b(ig.b_2.a).c(...), so no reader can tell it reaches Firebase Analytics. It should be logged through the standard Firebase Analytics API in a readable way, consistent with the other screens and dialogs.

When RewardInterLoadCallback gets a successful load, it logs a message, then records "ad_Interstitials_award_request" through af.a_2.b(ig.b_2.a).c(name, null). After that it registers onShowError on the ad. The helper names say nothing, so I cannot tell from this file which analytics instance or context the call uses. The dialogs, HistoryActivity and BaseFragment are being moved to FirebaseAnalytics.getInstance(MateAiApp.instance).logEvent(...). I will use the same call here, rather than wrap the helper under a new name, so every event site reads the same way.

The application context comes from MateAiApp.instance. That should be set before any ad callback fires, but it needs a check. The event name and the null bundle stay exactly as they are, so the dashboards keep working. The only other change is the two imports. A test should confirm that a successful load logs exactly this event name with no params, and that the calls before and after it behave as before.